The history screen misbehaves around paging and reloads. Scrolling to the end keeps asking for a page after the last one has already loaded. When a page request fails, the page is skipped instead of retried on the next scroll. A pull-to-refresh or a profile-level broadcast empties the list without telling the list view, and a broadcast that arrives mid-load starts a second overlapping load that duplicates or scrambles entries. The receivers also stay registered after the screen closes. History should page cleanly, retry failed pages, and reload without stale or duplicated rows.

Today the endless-scroll listener decides whether to fetch more with `pageIndex > totalPage ? false : true`, so it still loads when `pageIndex` equals `totalPage`. Its own comment says more pages load only while `pageIndex` has not passed `totalPage`: after page 2 of 3 the next scroll asks for page 3. With the current bound, once page 3 of 3 is in, one more scroll still fires a request past the end. Changing the comparison to `>=` stops it once `pageIndex` reaches `totalPage`.

The failure branches of `GetTask`, the exception path and the unsuccessful-response path, only dismiss the progress dialog and show an alert, with the exception path also printing the stack trace. `pageIndex` is probably advanced before the request goes out, so a failed page is never retried and the next scroll jumps past it. I want to step `pageIndex` back by one in both failure branches so the same page is requested again. I need to confirm the increment really happens before the call. Otherwise this decrement would rewind an extra page.

Both reload paths, swipe refresh and `mMessageReceiver`, call `historyModels.clear()` and immediately start a new `GetTask`. The adapter is never told the backing list shrank. Until the response arrives, the list view still thinks the old rows exist, which can show stale data or fail when it reads a position that is gone. Calling `notifyDataSetChanged()` on `historyAdapter` right after clearing, guarded for null, fixes this. Moving the clearing into the response handler is the other option, but the existing comment says the list is cleared so the response rebuilds it from page 1, and that design should stay. The receiver has a second problem. It resets and reloads even while `isLoading` is true, so two tasks run at once and both append. I prefer skipping the reset while a load runs over cancelling the running task. That keeps the spinner behaviour and avoids a cancellation path the task was not built for. The trade-off is that a level change during a load waits for the next refresh.

`mMessageReceiver`, `mRegistrationBroadcastReceiver` and `mActiveUserOnline` are registered with `LocalBroadcastManager`, but the activity never unregisters them. That leaks the activity and lets a destroyed screen react to broadcasts. An `onDestroy` that unregisters all three before calling super fixes this. I should check where they are registered; if it is `onResume`, pairing with `onPause` would be more accurate. `LocalBroadcastManager` tolerates unregistering a receiver it does not know, so this is low risk either way.

Tests should pin down several things. No load fires when `pageIndex` equals `totalPage`. A failed page is requested again on the next scroll. The adapter is notified as soon as the list is cleared. A broadcast received while `isLoading` does not start a second task. The receivers are gone after the activity is destroyed.